The ticket observations report leaves out observations that are logged on a cash (CAJA) record and have no ticket id, so those notes never show up. Such entries should be listed with the cash record's folio and category, like ticket-based observations.

The query in RelatorioObservacaoBilhetes joins CAJA with `CJ.CAJA_ID = LOG.BOLETO_ID`, which is plainly the wrong column. When an observation sits on a cash record, LOG.BOLETO_ID is null, so both the BOLETO and the CAJA left joins come back empty. Then the INNER JOIN to CATEGORIA on B.CATEGORIA_ID finds no match and drops the whole row. That is why cash-record observations vanish.

My fix joins CAJA on LOG.CAJA_ID and resolves the category with NVL(B.CATEGORIA_ID, CJ.CATEGORIA_ID), so it falls back to the cash record's category. I keep the inner join to CATEGORIA, because any row that still lacks a category in both places has nothing sensible to show. Ticket rows behave as before, since B.CATEGORIA_ID wins when it is present. The folio column probably needs a similar fallback to CJ.NUMFOLIOSISTEMA, and I still need to check the select list for that. A test should insert a LOG_CONFERENCIA row with only CAJA_ID set. It should then assert that the report shows the observation text, the CAJA folio and the CAJA category.